In `finishElementSet` of `BlockTypeJavaImplementation_3`, the local that holds the generic type-argument list is named `tionList`. The name means nothing to a reader, and it makes the four places that build a `SimpleVector<block class>` type harder to follow. Those four places are the stored field, the getter's return type, the source parameter, and the constructor call. I want the variable to have a clear name that says it holds the generics of the type being set. The behaviour and the generated output should stay exactly the same. This is a readability cleanup so the method is easier to maintain.

`finishElementSet` sets up several `SimpleVector` types. Each time it calls `ts.setExternalType(...)` with the `org.syrabex.solar.general.SimpleVector` path, then `ts.createGenerics()` to get a `TypeList`. It calls `newGeneral()` on that list to get a new `TypeSettable`, and sets that to `globalPeer_.blockTypeValue_.blockBonesClass_` with `setResultType`. The result of `createGenerics()` is kept in one local, `tionList`, which is declared at the top next to `ts` and reused at each site. The purpose of the name is unclear; it looks like a fragment of a longer word. It also hides the fact that the object is the list of generic type arguments.

I am renaming the local to `generics`, which matches the method it comes from, `createGenerics()`. I considered pulling the four repeated lines into a helper that takes a `TypeSettable`. The repetition does invite that. But a helper changes the method's structure, and I only want to fix the name. So I am keeping the scope to a rename of the declaration and every use. The `ts = generics.newGeneral()` reassignment pattern stays as it is.

Every occurrence has to change together, or the code won't compile. The compiler is my check for any site I miss inside this method. The variable is local, so nothing outside the method can refer to it. No other files are changing; I probably should look for the same odd name in sibling implementation classes, but that is separate from this method. There is no behaviour to test beyond the existing tests. The generated source for the block type should come out the same, and any existing generation test that compares output should still pass without changes.